The app's screens check connectivity through a helper whose name is tied to one brand, and at least one screen (the thermostat control screen's offline message) uses a separate, differently named checker for the same job. We want every screen to go through one neutrally named network-status helper, with the same builder-style API. Each screen should keep exactly its current gating behaviour: Wi-Fi-only checks stay Wi-Fi-only, and the one "any network" check stays as it is.

In this weather fragment, three paths are gated on Wi-Fi: addAddresses before sendToCloud, googleSignIn before launching the sign-in intent, and initAppleAuthProvider before building the OAuth provider. Each one does new CieloNetworkChecker.Builder().checkWifi(_context).build().isWifiConnected(). The same pattern appears in the geofence presenter, the vacation presenter and fragment, the other weather fragment and the test-equipment screen. ThermostatControlFragment's showMsgToUser instead calls a NetworkChecker class. Having two names for one concept is the real problem, and the brand name makes the shared helper look product-specific.

I'll point every caller at a single NetworkStatusChecker. I'll keep the Builder, checkWifi and build chain so each call site changes only by its type name and import. I'm not reworking the callers into an injected service or a static utility. That would mean touching constructors and presenters across many screens for no change in behaviour. The Kotlin test-equipment screen calls isWifiConnected() today, but the new class may expose it as a Kotlin property that screen reads without parentheses. The Java callers still use isWifiConnected(). I need to confirm both forms compile.

The key edge case is the distinction between checks. VacationScheduleFragment2.prepareBaseString uses isNetworkAvailable, while proceedNextProcess and the other callers use isWifiConnected. Each method must stay as it is. I also still need to search the remaining files for other imports of either old class and decide whether the old classes can be deleted. A test should pin down that, with Wi-Fi off, these paths show their alert or error instead of sending. For example, VacationPresenter should still report ERROR_NO_INTERNET for request code 1.